Several identifiers in the weather screen are misspelled or truncated, which makes the code harder to read and search. Examples are the helper `getvity` that reads the city box and the local `inf` that holds the weather description. Related screens have similar slips, such as `erature`, `conten1` and `adpater`. These should be renamed to their plain spellings, and the comments that mention them should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In the weather fragment, the click handler calls `getvity()`. That private method reads `medittext`, URL-encodes the text as UTF-8 and returns null if the encoding is unsupported. The handler shows a toast on null and otherwise calls `requestnews`, which appends the value directly to the query URL. Inside the response callback, the `info` field of `realtime` is stored in a local named `inf` and passed to `news_weath.setText`. Nothing is functionally wrong here. The names are just typos: `getvity` clearly means `getCity`, and `inf` means `info`.

I'm renaming the method to `getCity` and the local to `info`. I'm also rewriting the two comments that mention `getvity`, so they don't point at a name that no longer exists. Since `getCity` is private, its only callers should be inside this fragment, but a quick search is worth doing to confirm that. The local `info` doesn't clash with anything visible in that callback.

The same cleanup covers sibling classes. In the converter, `erature` becomes `temperature`. In the post adapter, `conten1`, `conten2` and `conten3` become `content1` through `content3`. In the reply fragment, `adpater` becomes `adapter`, `orderBuilder` becomes `replyText` and `datascvs` becomes `data`. I'm not touching the class names themselves, such as `qz_dapter` and `NewsConveter`, because renaming those has a wider reach. No new test is needed beyond a compile, plus a check that the weather screen still shows the description and sends the encoded city.